The view holders in the feed adapter and the home adapters (top sites, bookmarks, windows) still cast every `findViewById` result to its view type, for example `(TextView) itemView.findViewById(...)`. `findViewById` already returns the type the assignment asks for, so these casts are redundant. They add noise, the IDE flags them as warnings, and the code reads inconsistently: `title` in the bookmark and top-sites holders is already assigned without a cast. The goal is to drop the redundant casts across these holders. The views each holder looks up and how it behaves should stay the same.

Every holder in this adapter finds its views in its constructor. `BookmarkHolder`, `TopSitesHolder`, `NativeAdHolder`, `CampaignHolder`, `NewsHolder` and `FbAdHolder` all do this, and `attachAdChoices` does the same inside its body. Each lookup is written with an explicit cast such as `(RecyclerView)`, `(TextView)`, `(CardView)` or `(LinearLayout)`. The exception is `title` in `BookmarkHolder` and `TopSitesHolder`, which is assigned straight from `itemView.findViewById(R.id.item_txt_title)`. That line compiling without a cast tells me the project already builds against the generic `findViewById`, which infers its return type from the assignment target. So the other casts are leftovers with no function, and the IDE reports them as redundant.

The fix is to remove each cast and keep the assignment exactly as it is. The declared type on the left, whether a field like `recycler` or `card` or a local like `TextView actionLabel`, becomes the inference target. I considered rewriting the holders around view binding or a generated accessor, but that would be a much larger change touching the layouts and build setup. It is out of proportion to a warnings cleanup. Plain cast removal keeps every lookup, id and declared type identical.

At runtime nothing should change. With the cast, a mismatched view type threw `ClassCastException` at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a wrong id still fails in the same way and at the same point. The one case where removing a cast could break the build is a call whose result feeds an expression with no target type, such as a method argument or a chained call. Here every lookup is a plain assignment or an initialized local, so inference has a concrete type each time.

The `AdIconView` and `MediaView` fields in `FbAdHolder` come from the ad library and are assigned from `findViewById` like the rest. As long as those fields keep their declared types, inference resolves to them just as it does for framework views. `adChoicesContainer` in `attachAdChoices` is a local declared as `LinearLayout`, so it stays typed the same. The comments about the snap helper and about clearing earlier ad views stay where they are.

The same pattern appears in the sibling adapters, and I want to handle them together so the codebase is consistent. `TopsiteAdapter.TopsiteHolder` and `HomeBookmarkAdapter.HomeBookmarkHolder` do their lookups in field initializers, which run after `super(itemView)`, and their declared field types serve as the targets. `HomeWindowAdapter.WindowViewHolder` mixes `this.`-qualified fields with locals. Both forms infer cleanly. Other adapters or activities in the project probably carry the same casts, and they still need a look. I'd rather keep this pass to the adapters I'm touching than sweep everything in one go.

There isn't really new behavior to test. What matters is that the module still compiles, that the redundant-cast lint or IDE inspection no longer flags these holders, and that the existing UI or instrumentation tests covering the home feed still pass. Those tests exercise bookmarks, top sites, news cards, the campaign card and the native ad rows. A quick manual run through the home screen would confirm that each holder still finds its views and that nothing throws when the feed is bound.